Destructive actions in the gallery, such as deleting or emptying items, need a plain yes/no confirmation dialog. The only confirmation dialog we have now always carries an icon and a title. We want one that shows just a message, with OK and Cancel buttons. When the action is destructive, the OK button should show in the error colour so it is hard to tap by accident.

The existing confirmation composable builds an AlertDialog with a TextButton confirm, the platform Cancel as dismiss, an icon from iconRes, a title and the message. That fits titled prompts. Callers that only have a style and a message, and that report results through ResultMapper rather than plain lambdas, have nothing to use. I'm adding a second composable next to it, not bending the first one with optional icon and title parameters. Its callers pass a DialogStyle and separate onConfirm and onCancel mappers, so the signature really is different.

Cancel and dismissal must stay distinct. The Cancel button runs onCancel.map(Unit), while a tap outside or back goes to onDismissRequest and runs onDismiss. The confirm button uses android.R.string.ok. Only when style equals DialogStyle.destructive does it get textButtonColors with MaterialTheme.colorScheme.error as the content colour; every other style keeps the default colours. That needs the ButtonDefaults and MaterialTheme imports. A test should check three things: confirm invokes onConfirm once, Cancel invokes onCancel and not onDismiss, and only the destructive style tints the button.